The shared error codes in BaseManager.ErrorCode include misspelled names: CODE_UNKNONW_HOST and CODE_GENNERAL_IO_ERROR. Every activity that handles network failures has to repeat the typo, which makes the codes hard to search for and easy to mistype. Rename them to their correct spellings throughout the app. The numeric values and how each screen reacts to them must not change.

Today BaseManager maps UnknownHostException, HttpHostConnectException and SocketException to ErrorCode.CODE_UNKNONW_HOST. Any other IO failure that is not a timeout maps to CODE_GENNERAL_IO_ERROR. In this activity, both error callbacks test errorCode against CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR. The first shows the no-network error view and the second shows a network toast. The same three-way check, sometimes written as a switch, appears in many other activities. These are compile-time constants, so a plain rename keeps behaviour as it is. The switch statements still compile because the constants stay static final ints.

I considered adding correctly spelled aliases and keeping the old names deprecated. That would leave two names for one code, though, and every caller is in this project. So I rename the constants in ErrorCode, update the assignments in BaseManager, and update every reference I can find. After that I need to search for any remaining CODE_UNKNONW or GENNERAL text, including in places I have not checked yet. A successful build is the main check. A test could assert that UnknownHostException still yields CODE_UNKNOWN_HOST and that the no-net view still appears.